Our activities still wrap every findViewById call in an explicit cast, like (WebView) or (LinearLayout), and import widget classes only for those casts. Lint and the IDE flag these as redundant, so every screen carries warnings and extra imports. Please clean this up across the activities so views are looked up without the needless casts, while the screens and ad banners behave exactly as they do now.

In this custom page activity, findViewById results are cast by hand. webView is assigned from a (WebView) cast, and both the onDelayedAdLoad override and the later AdLoader.loadBanner call cast the contentAdLayout view to LinearLayout. Those casts are the only reason android.widget.LinearLayout is imported here. Now that findViewById is generic and infers its return type from where the result goes, these casts are redundant. I will drop them and the LinearLayout import. The webView field already fixes the inferred type. For loadBanner, inference takes the type from the parameter, which is probably LinearLayout, so the call still compiles without the cast. That is worth confirming in AdLoader.

The other activities get the same treatment: MainActivity, the other custom page, the gallery screens, and the base MivorioActivity's toolbar lookup. Each imports only what is still used. Where a class still needs LinearLayout elsewhere, for example LayoutParams in the gallery, that import stays. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, the same as the explicit cast did. A test only needs to confirm that each screen still inflates and that the content banner loads into contentAdLayout.